The data-binding classes for the work-list item layouts wrap their DataBindingUtil.inflate calls in explicit casts to their own binding type. Those casts are redundant and produce compiler or lint warnings. The inflate overloads should return the result directly, with the same behaviour and public API.

MainItemWorkListBinding has two inflate overloads that take a DataBindingComponent. Both call DataBindingUtil.inflate with R.layout.main_item_work_list and cast the result to MainItemWorkListBinding. DataBindingUtil.inflate is probably generic in its return type, so Java infers the target type from the return statement and the cast adds nothing except a warning. Dropping the cast keeps the same call, the same arguments and the same return type. The bytecode probably still has an implicit checkcast, so the runtime behaviour doesn't change. I won't add a local variable or a suppression annotation, because either one only adds noise where the plain expression already compiles.

MainItemWorkBinding and MainItemWorkListChildBinding repeat the same pattern and get the same edit. The bind overloads and the other inflate overloads in these classes still need a look for similar casts. No test needs to change. A clean compile with the warning gone is the check, and any existing inflate test should still pass.